The Google Drive content manager setup view still casts the results of getObjectToUpdate() and getNewObject() to ContentManagerTableObject before reading or setting name. These casts look redundant now and clutter the code and compiler output. The cleanup should be done here and in the matching places nearby, with no change in behaviour.

Right now deleteItem, getHeaderText and the post-authentication branch all wrap getObjectToUpdate() or getNewObject() in an explicit ContentManagerTableObject cast just to reach name. The accessors in DatabaseBaseSetupViewGroup probably already return a ContentManagerTableObject, so the casts do nothing and only add noise. I'm dropping them rather than adding a local typed helper, because the accessors should already give the right type. I still need to confirm their declared return type first. If it turns out to be a supertype without name, the cast-free form won't compile, and that is the signal to stop. The null check in deleteItem and getHeaderText stays as it is, so the fallbacks to _dataSourceName.getText() and super.getHeaderText() are unchanged.

The OneDrive setup view has the same two casts, so I'll clean them up there too. The accounts dialog has a similar redundant (int) cast on width when computing availWidth. Since width is used as an int there, removing it leaves the arithmetic the same. There is nothing new to test. A clean build plus checks that the header shows the stored name and that deleting clears the named credential are enough.